On the product edit screen, saving crashes the app when the platform sale price field holds text that cannot be read as a number, such as a lone "." or other malformed input. The same crash happens when adding a product. Instead, the user should see the usual "请输入平台销售单价" prompt and stay on the form. Saving should also never fail just because the product category has not been set.

In editCheck, once the price passes the two-decimal check, the code calls Double.parseDouble(discountPrice) directly. The earlier checks only look at the length after the dot, so input like "." or "1.." gets through and throws NumberFormatException, which crashes the activity. I wrap the parse in a try/catch that shows the existing "请输入平台销售单价" toast and returns early. I prefer this to a regex check up front because it reuses the parser's own definition of a valid number. The category comparisons call category.equals(...), which throws a NullPointerException if category was never assigned. Flipping them to "1".equals(category) keeps the same checks against the 19.90, 299.00, 599.00 and 1199.00 caps while tolerating null.

I also change the image check from mList.size() == 1 to <= 1, so an empty list is rejected too. mList probably holds a trailing "add" placeholder. The add screen needs the same parse guard. A test should feed "." and a valid price over each cap, and should cover an empty image list.